The local-info tests stop short in two places. For a local celebrity, the test only checks that the detail screen's web view loaded an address ending in the right path. It never checks that this address serves the celebrity's article. The home page's ads, which open the same article screen, are not covered at all. As a result, a broken or empty article page, or a home ad that leads to the wrong article, would still pass. The wanted outcome: tapping a celebrity, or the home page's second ad, opens the detail screen, and what that screen's address serves is the correct article, with its title and body.

Right now LocalInfoTest has two paths into BulletinboardDetailActivity that it treats differently. The board-listing helper near the bottom reads the web view's last loaded URL through the Robolectric shadow and asserts that it ends with the expected page. It then fetches that URL with OkHttp and checks the returned HTML for the title inside an h1 and for the body text. The celebrity test localCelebritiesByTab does only the first half: it asserts that the URL ends with "/home/Bulletinboard/getFamousDetail?famous_id=3" and stops there. Robolectric's WebView renders nothing, so a URL check alone does not prove that the user sees the right article. The server could return an error page or another celebrity's article, and the test would still pass.

The home page's ads open the same activity, and nothing tests them yet. It makes sense to fold them into the celebrity test, because it already holds the MainActivity. After the celebrity part, I can tap the homepage radio button am_rb_homepage, then tap the second ad image hh_iv_image_two. The next activity should then be a BulletinboardDetailActivity whose address ends in "/home/Bulletinboard/getIndexAdDetail?index_ad_id=2". The test is renamed to say it covers both paths, and the class comment should mention the home ads as well.

I don't want to copy the URL-and-fetch block a third time. Instead I'll pull it out into a small private static helper. It takes the detail activity and the expected ending, asserts the ending, fetches the URL and returns the body as a string. Each caller then checks its own title and body. I could have passed the expected title and body into the helper. I keep the content checks at the call sites instead, so each test states plainly what article it expects, and the helper only does "what this web view shows". I'll also pass the URL as the assertion message, so a mismatch shows the actual address instead of a bare failure. Because the helper throws IOException, the celebrity test needs a throws clause too.

The expected content has to match the fixture data that the fake server serves. Celebrity 3 should give "<h1>糖画张大爷</h1>" and its sentence about the weekend sugar-painting stall. Ad 2 should give "<h1>老街美食地图</h1>" and the line about twenty old-brand snacks. Those fixtures probably need a look, or an addition, on the server side. It is also worth checking that the second ad image really maps to index_ad_id=2, since the order of the ads comes from the server's ad list.

The tests should pin down three things. The detail screen opened by each path loads the matching endpoint and id. That address serves the right article, checked by its h1 title and a sentence of its body. And the board listing keeps making the same checks through the shared helper.